The Java fragment bases that inject the locations filter screen, the start-order dialog and the add-credential screen expect to read the activity's bindings (navigator, check-in coordinator, permission requester, activity holder, map launcher) as plain fields on the activity component. They also expect some app-wide bindings there, such as the event bus, theme tinter, user preferences, resources and tenant config. The activity component offers none of these as fields, so that injection cannot resolve them. The phone fields also need a way to get the tenant's phone settings from the activity component. All of these should be reachable so the screens can be injected again.

Today `ActivityComponent` exposes its bindings only as Kotlin properties with custom getters, such as `navigator`, `checkInCoordinator`, `permissionRequester`, `activityHolder` and `mapIntentLauncher`. Each getter casts an untyped `providerNN` slot to a typed `Provider`. Java sees these as `getNavigator()` and similar methods, not as fields. The injection code in `HiltFragment`, `InjectableBaseFragment` and `InjectableFragment` reads `activityComponent.navigatorProvider`, `eventBusProvider`, `themeTinterProvider`, `userPrefsStoreProvider`, `resourceManagerProvider`, `tenantConfigProvider`, `permissionRequesterProvider` and `mapIntentLauncherProvider` as fields. Those names don't exist on the activity component, so that is the gap I need to close.

A property with a custom getter can't carry `@JvmField`. So I add separate `@JvmField` fields under the names the Java code reads. Each field is a `Provider` lambda that calls the existing getter's `get()` when it is invoked. I could alias the raw slots directly. I prefer deferring to the getter, because the slots are probably filled in after field initialisation. A lambda resolves the slot at call time, not at construction. It also keeps the unchecked cast in one place.

The app-wide entries delegate to `appComponent`: `eventBus`, `uiRenderer`, `storageHelper`, `resourceManager` and `configDataManager`. They go on the activity component because the locations screen's injection reads them there. For the phone fields I add `phoneLookup`, a provider that calls `appComponent.createPhoneSettings()` on every `get()`. That makes a fresh `CachedTenant` each use, matching what the phone country picker gets, rather than sharing one instance.

Every wrapper just forwards `get()`, so it adds no scoping of its own. Whatever scoping the underlying provider has still decides instance identity. The locations fragment wraps `mapIntentLauncherProvider` in `DoubleCheck.lazy`, which caches inside that `Lazy`. That is fine, since the wrapper is a real `Provider`. Elsewhere the fragment bases need their target field names lined up, such as `navigationCallback`, `uiDecorator`, `storageHelper`, `configDataManager` and `presenter`. The event bus casts also change to `com.squareup.otto.Bus`. `AppComponent` needs matching aliases too. Any other Java bases that read these names still need a look.

A test should inject `LocationFilterFragment` through its component. It should check that the navigator, permission requester and config match what the component's own getters return for scoped bindings. It should also check that the lazy map launcher resolves on first access. A further check is that two `phoneLookup.get()` calls return distinct `CachedTenant` instances.